The chat module does not compile against the current chat state model and logging setup. Its logging still goes through an old logger import. The typing-indicator reducer sets a Success field name that the state class no longer exposes. Chat must build and show typing status again.

Right now UpdateTypingIndicatorReducer logs through unnamed.Logger and copies currentState as SealedChatState.Success with isTyping. The other reducers and ChatScreen now use the state's current field names, such as chatMessages, preDefinedMessages and showToolTip. So the copy call has to name the typing flag as it is now declared, which is showTypingIndicator. For logging I'll alias Timber as Logger and import the logVerbose extension from the chat util package, as the XMPP classes do. That keeps the Logger.logVerbose call unchanged instead of rewriting every call site.

I'll leave the reducer's behaviour alone. It still ignores the passed setState and casts currentState, so a non-Success state throws. Fixing that cast is a separate concern. A test should check that a Success state comes back with showTypingIndicator equal to the isTyping argument and every other field untouched.